The modifier-chain type is referred to by two names across the code, the opaque `rn9` and `UiModifier`. In `LayoutInvoker`, `scope` still uses `rn9`. Unify it under one readable type name so the field and constructor signatures agree with the rest of the UI layer and read clearly.

Right now `LayoutInvoker` stores its `scope` as an `rn9` and takes an `rn9` in its constructor alongside the layout source, options, keys, two `CachedOption`s and flags. Other classes hold the same kind of value under `rn9` or `UiModifier`. In `ConfigurableLambda`, an `rn9` is produced by chaining with `B(...)` and passed through `fwd.Z`, which suggests these are the same modifier-chain concept. The split naming makes signatures inconsistent and the purpose of `rn9` unclear. I'm renaming to a single `ModifierChain` rather than keeping `UiModifier` as the survivor, because the name describes what the value actually is, a composable chain of modifiers.

In this file only the field type and the constructor parameter type change. The assignments and field order stay as they are. Every constructor caller and every reader of `scope` elsewhere needs a look, as do the other `rn9`/`UiModifier` holders, such as `ScreenContent2`, `InvokeLambda`, `SizedContentLambda` and the Kotlin render functions. A compile of the whole project is the real test. Beyond that, an existing layout test should confirm that the scope passed in is the one stored.